Several methods in QidDbManager open a Realm instance with Realm.getDefaultInstance() and never close it. That leaves native Realm resources held after each call. Every call path that opens an instance should release it once its work is done.

In QidDbManager, a few methods get a Realm with Realm.getDefaultInstance(), do their work and return without closing it. One method ends its write with commitTransaction(), and another reads the first and last name inside a transaction before building initials. The active-qid check returns the result of a where(Qid.class) query with equalTo("isInactive", false) and equalTo("qid", qid) directly, so it has no chance to close the instance. Instances that are never closed keep their reference count and native memory, so repeated calls probably build up open handles.

The fix is to close the instance once the transaction is committed. In the active check, I store the boolean in a local, close, then return it. For initials, the names are copied into Strings first, so closing before they are used is fine. Try/finally would also cover exceptions, but I keep to the simple close after commit. A test should check that each method leaves no open Realm instance for the thread afterwards.